Response classes hardcode their command ids as bare numbers; SendMulticastCustomPushRes, for example, uses 552. Each of these must match the id its paired request uses, and nothing checks that they agree. The ids should come from one shared definition so a request and its response cannot drift apart.

Right now the SendMulticastCustomPushRes(int resultCode) constructor sets mCmdId to the literal 552 and then puts it into mResultJson under "cId" at once. That way every serialized response carries it. SendMulticastCustomPushReq passes the same 552 to super, and only a comment ties the two together. The same pattern appears across many responses: 542, 561, 512, 502, 503, 301, 571, 901, 403, 554, 553 and 302. I could leave the literals and add more cross-reference comments, but that still relies on people keeping them in sync.

So I am referencing a named constant on MinervaProtocol, MSG_SEND_MULTICAST_CUSTOM_PUSH_CMD_ID, in both the request and the response. That needs an import in each class. The cId-at-construction behavior stays as it is. The constant has to keep the value 552, or clients will break. A test should assert that a new response's cId equals the request's command id and is still 552.